The XPRD Java sources are full of redundant casts and dead local variables. Examples are `(byte)` on character literals, `(long)` and `(Object)` on arguments, and unused `XPRD x` locals. They add noise and compiler or IDE warnings. Clean them up in the ssh connector without changing behaviour.

In XPRDxssh the start sequence buffer is built with each character literal cast to byte. The same casts appear when the reply from `cmdAck` is compared against 'O','K' and 'P','A','S','S','?'. Java already narrows a constant char that fits into a byte in an array initializer. Comparing a byte with a char literal widens both sides to int, and for these ASCII values the result is the same. So the casts do nothing. Dropping them leaves the bytes sent and the accept/reject logic identical: OK when at least 2 bytes arrived, PASS? when at least 5, otherwise an IOException carrying the received text.

This is part of a wider sweep of the same kind. It covers a redundant `(long)` on `skip`, `(char)`/`(Object)` casts in the dispatcher, `(int)` casts before masking in xsrv, and unused `XPRD x` locals in XPRDMosel and XPRDModel, where the static `XPRD.dispatcher` is used directly. I am not rewriting the comparisons another way, for example with String or Arrays, because the point is only to remove noise. A test only needs to confirm the handshake still accepts "OK", reports "PASS?" as false, and throws otherwise.